The zoom control can only be moved by dragging its slider or by setting an exact zoom value. Zoom-in and zoom-out buttons or keys need a step in either direction that feels the same at any zoom, always moves, and updates the slider and the zoom listeners.

Today `ImageZoomControl` keeps the zoom percentage in `m_Zoom`, with a range from `MIN_ZOOM` (1) to `MAX_ZOOM` (5400). `setZoom` moves the slider and fires the zoom-changed event. There is no notion of a step, so every caller would have to work out its own next value. A fixed additive step is useless over that range: it would be huge near 1% and barely visible near 5400%. So I will use a multiplicative step of `ZOOM_STEP` = 1.25. Zooming in multiplies by it, and zooming out divides by it, which undoes one step in (100 goes to 125, then back to 100).

Both new methods go through `setZoom`, so the slider position and the listeners stay consistent with other changes. At small values, rounding can return the same number: 1 × 1.25 rounds to 1, and 2 / 1.25 rounds to 2. To stop the step getting stuck, zooming in takes at least `m_Zoom + 1` and zooming out at most `m_Zoom - 1`.

One edge still needs a look. Stepping out from 1 asks for 0, and zooming in far enough can pass 5400. I still need to confirm that `setSliderZoomPosition` or `setZoom` clamps the value to `MIN_ZOOM` and `MAX_ZOOM`. A test should pin down these cases:
- 100 steps up to 125 and down to 80.
- Every value at the low end strictly changes.
- Both bounds behave correctly.